The registration screen asks for a verification code, but the picture holding that code is never shown. The code is fetched from the server only to set up the registration session, and the image is then thrown away. Users are left with nothing to read the code from, so they cannot register. The screen should display the code picture once it loads, so that users can type the code and finish registering.

Today `UserHallBin.loadVcode` fetches the vcode URL and consumes the response entity only to set up the server's registration session. The image bytes are discarded and the handler gets no message. `LivingRegistActivity` has an `EditText` for the code but holds no reference to an image view to show it in. I'll read the entity into a byte array, decode it with `BitmapFactory`, and send it to the handler as a new message, 115, with the `Bitmap` in `obj`. In the activity I'll look up `living_regist_img_vcode`, and on 115 set the bitmap and make the view visible. That view id probably still needs adding to the layout, likely hidden at first. Sending through the handler keeps the view update on the UI thread, the same way the activity handles its other results. If decoding fails and returns null, the view would become visible with nothing in it. I should check what the layout does with that case.

The test in `LivingLoginActivityTest` builds the registration activity and waits until the image view is visible and has a drawable. It fills in the username, nick and both password fields, then types the code the fake server holds for the session, taken from `World.vcodes`. Then it clicks register. It should confirm that `LivingRegistSucActivity` is started for a result and that `World.account("singer02")` exists. This pins down both that the picture is shown and that the full registration goes through.